LoginUtils no longer fits the project's current library and package layout. It still refers to the Volley string request under the unclear name o_2, reads the version code through AppUtil, and imports UserAccount, SessionCleaner and StatsAgent from app.edu packages. Other code is moving to the new names, so this class should do the same. Behaviour must not change. The login-times GET request and its logging listeners keep working. The push tag stays in the "VersionCode_<n>" form so it matches the tag recorded elsewhere.

Today LoginUtils builds the login-times request as an o_2 with method 0, the URL from LoginRequestBuilder for LoginType.USER_LOGIN_TIMES, and the logging response and error listeners. It then hands the request to BaseVolleyApplication's request queue. Nothing reads the result. When it sets push aliases, it builds a one-element tag set such as "VersionCode_42" from AppUtil.getVersionCode. The session and statistics classes come from app.edu.account and app.edu.stats. The rest of the code base is settling on clearer names. The QQ login controller now uses Volley's StringRequest, and VersionCodeRecorder reads the version code through DeviceUtils.getVersionCode. This class is the odd one out.

I am only changing the imports and type references. The calls stay the same, except that the version code now comes from DeviceUtils.getVersionCode instead of AppUtil.getVersionCode. StringRequest takes the same (method, url, listener, errorListener) arguments as before, so the request is still a GET to the same URL. I considered keeping thin wrappers under the old names, but they would just leave two names for one thing. For the tag, I use the same version-code source as VersionCodeRecorder. That way the push tag and the recorded key come from the same call and keep the same "VersionCode_%d" format.

UserAccount and SessionCleaner now come from lib.core.user.data and common.module.auth.platform.session, and StatsAgent comes from the stats package. Their method signatures probably stayed the same, but each use in this class still needs a look. Other callers of the old packages will also have to move. A test should check three things. The login-times request is a GET to the URL that LoginRequestBuilder returns for USER_LOGIN_TIMES. The tag set holds exactly "VersionCode_<n>" for the reported version code. That tag equals the key VersionCodeRecorder records.